In the mail registration screen, if the user leaves the fragment while a network request is still in flight, the later success or failure callback can crash the app, because it still tries to show a toast or handle the response. The app should ignore late responses and not crash.

In Fragment_Regist_Mail, both async handlers touch the host activity when the response arrives. The failure handler calls SuperToastManager.makeToast(getActivity(), "注册失败", ...). The success handler parses a BaseInfo from the response and, when the code is "1", starts timeCount and goes on with UI work. If the fragment has been detached by then, getActivity() returns null, and making the toast or running the later UI steps probably throws. I'll wrap the toast in the failure handler in a null check on getActivity(). In the success handler I'll return early when getActivity() is null.

In both handlers, dialog.dismissProgress() still runs outside the check, so the progress dialog is always dismissed. That matters if it is still attached. Checking isAdded() would also work, but the null check matches the exact thing that crashes. A test should detach the fragment before the callback fires, for both success and failure, and confirm nothing throws and that no parsing or timer start happens in the success case.